The ranking screen's header does not show who is signed in. It should show the current user's avatar and nickname, plus the CP partner's avatar when the user has one, and it should reflect freshly fetched profile data rather than stale data.

Right now RankingViewModel holds its adapters (ranking, country and recommend) but has no user data for the fragment to bind. I want the view model to expose the signed-in user's profile as LiveData, so the fragment can observe it safely across its lifecycle and an observer can fill the header. I could read UserCache.getInstance().getCurrentUser() once, as ProductDialog does. Instead I ask UserCache to refresh, so the header shows current data, and I push the result into a MutableLiveData that the getter returns. That returned instance is always the same one, so observing it repeatedly is harmless, but every call starts a new fetch. The fragment should therefore call it once.

On failure nothing is set, so the header keeps whatever it last showed. I use setValue, which assumes the refresh callback arrives on the main thread. That still needs a look; if it does not, postValue is required. On the fragment side, the observer must hide the second avatar when cpInfo is null. Tests should pin down three things: a successful refresh publishes the info, a failed one leaves the value unchanged, and repeated calls return the same LiveData.